The off-air trivia screen's output bundle still declares every stream as an RxJava Observable. The view model that builds it, though, produces its streams with Flowable operators and processors, so the two sides no longer match. The same gap exists in the results and lobby output bundles. The field names the view model passes when it builds the bundle have also drifted from the names the bundle declares. I want the off-air trivia outputs typed and named consistently with the code that produces them, so the view model builds the bundle directly and views subscribe to the same stream type everywhere.

Right now OffairTriviaViewModelOutputs imports io.reactivex.Observable and declares all seventeen fields as Observable, from destroyNativeAd through stopAllSounds. The factory in createOffAirViewModel builds its streams with Flowable.merge and Flowable-returning operators. It also passes arguments by names like questionFailed, currentPointsLabel, startAnimation, showQuestion and onPause, which don't exist on the data class. So the construction site and the type disagree on both type and naming.

I'm keeping the data class's field names, because they describe what the view does (setCurrentPointsLabel, startQuestion, stopAllSounds), and switching every field type to Flowable. Wrapping each Flowable with toObservable at the call site would be less work, but the project is moving wholesale to Flowable, as the sibling outputs classes and the UsernameViewModel PublishProcessor fields show. A per-site bridge would just be churn I'd remove later. The visibility split stays as it is. setQuestionCounterVisibility and setStartViewVisibility keep VisibilityState, and the others keep Int, so the class comment still holds. Generic parameters stay unchanged.

The factory's named arguments get renamed to match: onError, setNativeAdCountdownText, setQuestionCounter, startAnswerTriviaQuestionsTextAnimation, stopAllSounds and the rest. The SoundResource arguments there move to resourceId and reuseId, which probably tracks a change to SoundResource itself. The activity or fragment that subscribes to these outputs still needs a look. Any Observable-specific operators or disposable wiring there will break and must move to Flowable. A test should check that the bundle compiles from the factory and that each output emits as before. For example, stopAllSounds should fire on pause and hideStars should fire once on the first question success.